Parse and evaluation errors in the expression evaluator come out as an exception class named ParseException2. The trailing "2" is unclear and looks like a leftover. Users of the API, the calculator engine among them, have to catch it by that name. The error type should be ParseException, a plain name that reads well in signatures and catch blocks, and throwing and catching behaviour should stay the same.

Right now the Tokenizer throws ParseException2 for two cases: an unexpected character, with a message giving its position, and a malformed number, when parsing the operand text raises NumberFormatException. The Parser throws it for mismatched parentheses and misplaced commas, and turns the EmptyStackException from popUntilOpen into it. Instruction throws it for an unexpected token, and ExpressionEvaluator.evaluate throws it when the stack does not end with exactly one value. EvaluateAction catches it to show the error state. The only fault is the name. I am renaming the class itself to ParseException. Keeping ParseException2 and adding an alias would leave two names for one failure.

The class lives in com.pelritra.eval.exception, so the rename touches every import, throws clause, throw site and catch in Tokenizer, Parser, Instruction, CompiledExpression, ExpressionEvaluator, EvaluateAction and the tests. It also touches the Parser comment that names the exception. One edge case needs care: java.text.ParseException has the same simple name. Any file that imports java.text.* or uses it would become ambiguous, so I should search for that. The existing ExpressionEvaluatorTest already covers rejection through assertRejected. Once it catches the renamed type it should still reject inputs like "(2+3" and still evaluate the valid cases unchanged.